The download code imports the PRDownloader library's types under invented aliases such as PrRequestFactory, DownloadListener and DownloadRequestBuilder. Even the alias PrDownloader points at DownloadRequest, not PRDownloader. The library's real class names should be used so readers aren't misled.

In FileDownloadImpl, PRDownloader is imported as PrRequestFactory and OnDownloadListener as DownloadListener. The pdf downloader does the same for OnDownloadListener and imports DownloadRequest as PrDownloader. The Koin module imports PRDownloader as DownloadRequestBuilder while also importing DownloadRequest by its own name. The aliases add no disambiguation, since nothing else in these files is named PRDownloader or OnDownloadListener. PrDownloader pointing at DownloadRequest is outright misleading next to the real PRDownloader. So I drop those aliases and refer to the classes directly.

I keep the Error alias as DownloadError, because a bare Error would shadow kotlin.Error and read ambiguously in the onError signatures. Behaviour stays identical because only import names change. The Koin injection still resolves DownloadRequest::class.java, which matches the factory that builds it. The remaining files that alias these classes probably need the same treatment. A compile check is enough; no test behaviour changes.